The coroutine dependency that presenters, controllers and repositories receive is typed as `ScopeProvider`, yet every constructor already calls that parameter `coroutineContextProvider`. This mismatch confuses readers. The type should be named for what it provides, and used consistently across every class that takes it, so the codebase compiles and reads coherently.

Today `LannoZaController` imports `app.storage.scope.ScopeProvider`. It takes a `coroutineContextProvider: ScopeProvider` and passes it straight to `BaseSyncPresenter`. The parameter name already says "coroutine context provider" while the type says "scope", so I am renaming the type to `CoroutineContextProvider` in the same package. That is a pure rename. I am not introducing a second abstraction alongside the old one, because keeping both would leave two names for one concept.

Because this controller hands the value to `BaseSyncPresenter`, its constructor type has to match the base class. I am updating `BaseSyncPresenter` and `BasePresenter` together with their subclasses. That includes `FeedbackPresenter`, `StatusSyncController`, `UserSkillsPresenter` and `CommunityThreadPresenter`, plus direct users like `AssetDecryptor`, `SsoChecker`, `ContentRepository` and `LannoZaSavedItemManager`. DI modules, test fakes and any remaining importers of the old name still need a look. A successful compile is the main check. Existing presenter tests should keep passing unchanged apart from the type name.